In HostDebugSettingsActivity, the private helper that onCreate calls to attach the settings fragment is named close(), which reads as if it finishes the activity. A comment is needed just to warn readers. The helper should have a name that says what it does, so readers aren't misled.

Right now onCreate calls close(), and a comment explains that despite the name it adds the settings fragment and does not finish the activity. The body looks up the fragment in R.id.fragment_container and skips adding when one is already there, for example after recreation restored it. That avoids a second copy. The only problem is the name. Anyone seeing close() in a lifecycle method will expect the activity to go away. I'll rename it to addSettingsFragment(), which matches what it does. With that name, the apologetic comment in onCreate is no longer needed, so I'll drop it.

Behavior must stay identical, including the guard against duplicate fragments on recreation. I'll keep the body and its comment as they are. The same misleading pattern appears in SimulateCrashActivity and EnvSettingsActivity, so those get matching renames. Nothing outside the class should call a private method, but I'll check. A test would simply confirm that recreating the activity still leaves exactly one settings fragment.